Several parameters across the Paper chat and component code, plus a few utilities, have vague or misleading names. Examples are a `String string` for a chat message, a `hoverText` that is really a suffix, and `data1`/`temp` placeholders. These names make the code harder to read and review. They should describe what each value actually holds, with no change in behaviour.

In PaperComponentChat, both sendComponent and buildComponent take the chat text as a parameter literally named `string`. That says nothing about its role next to `bypass`. The same naming problem shows up elsewhere. PaperAdapter's and PaperHandler's sendLink call the fourth argument `hoverText` when it is probably the trailing text. ChatComponentParser's appendPopup declares `message, hoverText`, and I need to confirm the real argument order against the callers before I rename it. EntityUtils.getEntityId has a `list` flag that looks like "create if missing". There are also `data1`/`data2` cell keys, `prefix_safe`, `temp` for a borrowed pooled connection, and `updateVersion` values that are really URLs.

This is purely a renaming pass. For buildComponent I rename `string` to `message` and keep the logic as it is: downsampleDarkAqua is applied only for the console, URLs are linked only for players, and the hover rules are untouched. Because Java parameter names don't affect callers, the public buildComponent signature stays compatible. The riskier spots are interface parameter orders like appendPopup. There, every implementation, including the test sink in ChatComponentParserTest, must be renamed consistently so the labels match the values that are actually passed. The existing tests should still pass unchanged in behaviour. For the popup case, I want a test that confirms the recorded call order matches the new names.